The search field's placeholder content does not follow the convention the other composable content blocks use: it hands back the placeholder's text node instead of the shared unit value. The click element also declares its modifier roles in a way that no longer matches the modifier hierarchy. Both should be consistent so the code builds and behaves predictably.

In uh3.m the hint lambda is an expression lambda, so it returns whatever TextStyles.node gives back, which is the node, not a completion value. The other content blocks, such as those in the playlists and settings tabs, run their calls and then return cj4.a. I make the hint a block lambda that places the placeholder node and returns cj4.a. The field still shows the hint only while value is empty and still sets onValueChange on the field node.

Click currently implements qg2, Modifier and UiNode.Part. qg2 is becoming an interface that extends UiNode.Part, with a default no-op record and a d method that chains through Then. Modifier appears to sit on top of it, since Then implements Modifier and is stored as qg2. Listing Modifier alone keeps every role and drops the overlap. Click must still override record, or its actions would hit the no-op default. I need to check Modifier's declaration to confirm this. A test should show that the hint appears only for an empty value and that a chained Click still records its actions on the node.